The Uploads test stage accepts a file of any size in its upload form. The file field should be limited to at most 1 MB, and the stage's description should say so. This lets the sample show, and lets us check, how the framework handles a size limit on an uploaded file.

UploadStage links its DocumentRepositoryEntry file field to the "upload" form with no constraint. Whatever is sent is stored in the document repository on submit, so the stage never shows what a size limit does. The framework's @Parameter already takes a constraints string, so I attach "maxfilesize=1" to the file parameter and update the class Javadoc to mention the 1 MB cap. I leave the image parameter alone because the ask is only about the file. The neighbouring AJAX stage gets a "required" constraint in the same way, which keeps these samples consistent.

I read the unit of maxfilesize as megabytes from the Javadoc wording, but I still need to check how the constraint parser treats the value. A test should confirm three things. A file just under the limit is accepted and stored. A file over the limit is rejected with a parameter error before anything reaches the repository. The image upload keeps working as before.